The wallpaper list fetch breaks when the server sends back something other than a valid JSON body. An HTML error page or an empty response makes the request path throw instead of reporting a failure to the listener. It should report the failure cleanly. Separately, the API endpoint should be overridable at runtime so the app can be pointed at another server, for example during testing.

Right now WallApi builds its URL from the fixed BASE_API and then hands the response body straight to gson.fromJson. When the body is not JSON, such as an HTML error page, Gson throws a JsonParseException and the listener never hears about it. When the body is empty, fromJson returns null, and the next call to wallResponse.getCode() throws a NullPointerException. Success is decided by the code field in the JSON body, not by the HTTP status, so a non-JSON page that arrives with an OK status still gets as far as parsing.

I'll wrap the parse in a catch for JsonParseException and call listener.onFailed from there. I'll also guard against a null result, so an empty body falls through to the existing else branch. Catching only the parse exception keeps unrelated bugs visible, and a broad catch would hide them. For the endpoint I'll read System.getProperty("wall.api") and fall back to BASE_API. The category table, media and CDN bases get matching properties. Tests should cover three cases: an HTML body, an empty body, and a body whose code is not 200. Each should reach onFailed, or the else branch for the last one, without throwing.